Opening a saved document photo in full view shows the wrong title. The part of the file name up to the first underscore is dropped, so "Lab_Tests_Page_1.jpg" appears as "Tests_Page_1". The full view should show the whole file name without its extension.

Right now performFullViewImage strips everything up to and including the first '_' and then cuts at the last '.'. The comment says it assumes names like "12_Front_page.jpg", where a numeric prefix sits before the title. The photos here are probably named after the document, like "Lab_Tests_Page_1.jpg", with no such prefix. So the first word of the title is what gets lost. The simplest fix is to take the substring from 0 up to the last '.' of orgFileName. I am not keeping a check for a numeric prefix, because nothing in the naming seems to call for one.

A name with no '.' still makes substring throw, as the doc comment says. I'm leaving that as it is, but the comment needs updating to the new example. The full path passed as fullFileName does not change. The wallet test should assert that the "fileName" extra equals "Lab_Tests_Page_1" when the card photo is clicked.